The ExoPlayer playback test for audio language switching only checks the player's preferred audio language setting, not what is actually playing. The reason is that under Robolectric there are no decoders, so no audio track ever gets selected. As a result, the test can pass even when switching between "fr" and "en" never changes the audio the player renders. The test should confirm that the selected, playing audio track carries the chosen language after the initial choice and after switching. The fake decoders available to tests should be in place for each run.

In setUp the test builds a MediaServer, a HostActivity and a GroupPlayer. The language check waits until getCurrentAudioLanguage equals the "fr" key and the first entry of exo.getTrackSelectionParameters().preferredAudioLanguages is "fr". It then calls setAudioLanguage(en) and waits for "en" the same way. A comment admits this is a workaround: with no decoders, the track selector never selects an audio group, so only the preference is visible. That proves GroupPlayer passed the request along. It does not prove the track actually changed.

The test-support code already has FakeDecoders, which registers an AVC video decoder and an AAC decoder that turns input into silence. If I call FakeDecoders.register() at the start of setUp, the renderers get real capabilities. I can then replace the helper with one that scans exo.getCurrentTracks().getGroups() for a group of type C.TRACK_TYPE_AUDIO that isSelected, and returns its first format's language. Reading only format 0 is fine as long as each language in the test media is its own single-track group, which is probably the case; it still needs a look. If nothing is selected the helper returns null and the wait times out, which is the failure I want. I keep the 5000 ms waits and the final check on getCurrentAudioLanguage.

One catch: ExoPlayer's MediaCodecUtil caches decoder lookups in a static that lives across tests. If some earlier test filled it while no decoders existed, registering them later would not be seen. So register() should clear that cache with MediaCodecUtil.clearDecoderInfoCache() before adding the codecs. The outdated Robolectric comment also goes.